The AIDL connection to the main process is fragile. When the binder dies and reconnection kicks off, a caller that waits on the connection latch can hit a null or stale latch. The death handler can also crash if the interface is already null. Reconnection should be robust so that waiters see the current attempt and binder death never throws.

Right now connectToAidlService assigns mConnectBinderPoolCountDownLatch only inside the worker thread, just before bindService. That leaves a window where the field is still null, or still holds an older latch already counted down, while other code (probably onServiceConnected, and any caller waiting for the connection) reads it. The worker itself also re-reads the field when it awaits, so a second connect attempt can swap the latch under it. My fix creates or reuses the latch on the calling thread under synchronized(this). I only make a fresh one when none exists or the old one has already reached zero. The thread then captures it in a local and awaits that. Reusing a latch whose count is still pending means overlapping connect calls share one latch instead of orphaning each other. I also need to check that onServiceConnected counts down through the field and tolerates it.

binderDied calls aidlInterface.asBinder() without a guard, so if the interface has already been cleared, it throws a NullPointerException instead of reconnecting. I read the field into a local, unlink only when it is non-null, then clear it and reconnect as before. Tests should cover two things. First, binderDied with a null interface still triggers reconnection. Second, a second connect while one is pending waits on the same latch.